Device scanning misbehaves in two ways. If scanning is stopped and then started again quickly, the earlier scan loop can keep running next to the new one, so discovery runs twice as often and results come in twice. Reading the device list while a scan round updates it is also not coordinated. Separately, some network names crash parsing: a "U-" name that is too short, or a dash-separated name with too few pieces. I want exactly one scan loop after any stop/start sequence, consistent device snapshots, and malformed names skipped instead of breaking the scan round.

Today checkAndStartScan tests and sets `scanning` under the object's monitor and then hands scanLoop to a background task. scanLoop runs while `scanning.get()` is true, calling discoverDevice and then sleeping SCAN_INTERVAL_MS. checkAndStopScan clears the flag, so the loop notices on its next check, after its current sleep. If a start comes in during that sleep, the flag is true again. The old loop never sees it as false and keeps going, and the new start launches a second loop. The lock in checkAndStartScan stops two concurrent starts, but it does nothing about a loop left over from an earlier start.

I could make start wait for the old loop to finish, but that blocks the caller, and the comment says start should return RET_USDK_OK right away. I could give each loop its own flag object, but then stop has to find the current one. A generation counter is simpler. Start increments an AtomicInteger under the same lock where it sets `scanning`, and the loop captures that value. scanLoop then runs only while `scanning` is true and its generation is still the latest. A stale loop exits at its next check even if the flag was set again. The field comment on `scanning` should say this too.

Next, the monitor. checkAndStopScan clears the flag and empties the device map, but it does not hold the lock that start uses, so a stop and a start can interleave. I will make it synchronized. `devices` is a HashMap. syncDevices changes it from the scan task, while getDevices copies it from whatever thread calls. A copy made during a change can fail or come out inconsistent, so both methods become synchronized as well. syncDevices probably reports found and lost devices to the listener while it holds the lock. Whether a listener that calls back into the service from another thread could deadlock needs a look, but calls on the same thread are fine because the lock can be re-entered.

Parsing has two crash paths. For "U-" names, the code takes the part after the prefix and splits off the last four characters as the model code. If that part is shorter than four, `length() - 4` is negative and substring throws. I will return null in that case. The dash-separated branch indexes into the split pieces. The comment describes a five-piece form, so I will require at least five pieces and a non-empty fifth piece, and otherwise return null. The fifth piece is probably used further down, and an empty one probably means the name is malformed.

Returning null means callers have to accept it. The list given to syncDevices is probably built from these parse results, so syncDevices will skip null entries and not call getDeviceId on them. Other callers of the parser still need to be checked for null handling.

Tests should check the following. After stop then start within one interval, only one loop keeps calling discoverDevice. A "U-" name with fewer than four trailing characters parses to null without an exception. A dash name with four pieces, or with an empty fifth piece, also gives null. syncDevices ignores null entries and still diffs the rest, so known {A,B} and seen {B,null,C} gives found C and lost A. Calling getDevices repeatedly while scan rounds run should never throw.